The dead-assignment pass in DeadAssignElim has drifted into hard-to-read code. The loop over block instructions uses a stray variable name. The visitor overrides spell out java.lang.Object in full. The elimination visitor copies its parameter into a pointless alias and gives the assigned variable an opaque name. I want this cleaned up to match the tidier style now used in CopyPropagation and CommonSubexprElim. The aim is that the optimizer passes read consistently and are easier to maintain. Behaviour must not change at all.

Right now the liveness visitor walks each basic block's instructions with a loop variable called `are`. That name tells the reader nothing. Its `assign` and `var` overrides take and return `java.lang.Object` written out in full. In the elimination visitor, `assign` starts by copying `n` into `rew` and then uses `rew` throughout. It calls the left-hand variable `ex`. If that target is dead and the right side passes `CommonSubexprElim.isCseCandidate`, it drops the local from `decl.sym.locals` and from `liveness`, sets `changed`, and returns a `Nop`. Otherwise it returns `rew`. The alias is never reassigned, so it adds nothing.

I am doing a pure readability pass. The loop variable becomes `instr`. The signatures use plain `Object`, which means the same type since nothing named Object shadows it here. `rew` goes away and the method works on `n` directly. `ex` becomes `target`, since it is the variable being written. I am not restructuring the method, for example by pulling the removal into a helper, because that would widen the change past a rename. The neighbouring passes are getting the same kind of cleanup: in CopyPropagation's `var`, `arg_` becomes `arg`, the local `arg` becomes `substitution` and the `(Expr)` cast is dropped, and in CommonSubexprElim the temporary is inlined and `Ast.UnaryOp` is used unqualified. Keeping the style consistent across the three is the point.

Every rename has to catch every use. That covers `containsKey`, `get`, `remove` on `locals` by `target.name`, and `remove` on `liveness` by `target.sym`. The return at the end must still hand back the original node when nothing is removed. The unchecked casts of `arg_` to `IdentityHashMap` stay as they are. Existing tests should pin this down. One should check that a dead candidate assignment still becomes a `Nop` and that its local is gone. Another should check that dead copies or calls survive. A third should check that live assignments come back as the same object.